This page class and several sibling page classes do not compile as Java source. The type used for the `keys` field, for the array built in `initKeys()`, and in the import refers to the key type with a dollar-sign name that the compiler does not accept as a type reference. Also, `udfDefaultValue` declares a checked exception that its body never throws. I want these classes to build cleanly against the Lucee runtime, using the normal nested-type form, with no change to behaviour. Key positions and values must stay exactly as they are.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key` in two places: the type of the private `keys` field, and the array literal in `initKeys()` that fills it with `KeyImpl.intern(...)` results. It also declares `udfDefaultValue(PageContext, int, int, Object)` with `throws PageException`, but the body only returns `defaultValue`. The other page classes changing with this one have the same pattern. One of them also uses `new Collection$Key[]{...}` inline as an argument to `IsDefined.call`.

The cause is the name. `Key` is a member type of `Collection`, and Java source refers to a member type with a dot, as `Collection.Key`. The `$` form is probably how the nested type is named at the binary level. Written in source, the compiler reads `Collection$Key` as one top-level identifier, and no such class exists, so the import fails and every use fails with it. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` wherever the type appears. I prefer this to importing `lucee.runtime.type.Collection.Key` and writing bare `Key`. The dotted form leaves each use readable in context, and it matches how the other files in this change are being fixed. Keeping all the page classes in one style matters more than saving a few characters.

For `udfDefaultValue`, the body cannot throw, so I am dropping the `throws PageException` clause. Narrowing the throws clause is always legal when overriding, so this cannot break the override relationship with `PageImpl`. It also means this method no longer relies on `PageException` being imported. Whether other methods in the class still need that import is something I should check when compiling. I will not remove any import I have not confirmed is unused.

The main edge case is the `keys` array itself. The code elsewhere indexes into `keys` by position, for example `keys[26]` in a sibling file, and a comment in one of the siblings says entries may only be appended, never inserted or reordered. So I am changing only the element type of the array creation. The sequence of `KeyImpl.intern` calls stays untouched, including pairs that differ only in case, such as "Description" and "DESCRIPTION" or "EmailCatSubscription" and "EMAILCATSUBSCRIPTION". Both entries of each pair stay in place, because merging them would shift every later index. The `imports` and `subs` fields, `threadCall`, and everything else in the class keep their current form.

Beyond this file, the same replacement goes into the other page classes listed in this change, and any further generated pages with the same `$` reference need the same treatment. One sibling also imports `HTMLEditFormat` from the `string` package, while it lives under `displayFormatting`. That is a separate fix in that file, and it fails for a different reason, but it belongs in this pass. After editing, I will search the tree for any remaining `$Key` in type positions so nothing is missed.

For testing, the first check is that these classes compile against the Lucee runtime jar. Beyond that, a small test should load the page, trigger `initKeys()`, and assert that `keys` has the expected length. It should also check that selected positions hold the expected interned keys, for example index 0 is "DSN", along with a case-differing pair at its exact position. That pins down that the element order is unchanged. Calling `udfDefaultValue` with an arbitrary object should return that same object.